Serializing a VitaminNutritionDto breaks whenever the format's encoder hands back a structure encoder other than an ElementEncoder, because the element writes rely on that type. Vitamin entries should encode and decode under any format, the same way the other nutrition DTOs are meant to.

Right now `serialize` takes whatever `encoder.beginStructure(descriptor)` returns and later casts it with `((ElementEncoder) output)` to write the `name` element. Nothing guarantees the format returns that type, so the cast can fail at runtime. `deserialize` likewise uses the raw `beginStructure` result as its `CompositeDecoder`. IngredientNutritionDto and NutritionAnalysisDto follow the same pattern, so I want one fix applied to all of them.

I could strip the casts and call the plain interface, but the element-writing code throughout depends on ElementEncoder. Wrapping the structure encoder in a new ElementEncoder keeps that code untouched and makes the cast always valid. On the decode side I'll wrap in a CompositeDecoder the same way, so both directions match. I still need to check that both wrappers forward everything to the inner one. That covers `shouldEncodeElementDefault` so the skipping of a default `name` of "" still follows the format, and it covers ending the structure.

A test should round-trip a vitamin with a default and a non-default name through a format whose `beginStructure` does not return an ElementEncoder.